In WiperModel's Parcelable code, the local Bundle variables in writeToParcel and the parcel-reading constructor are named mBundle. By project convention the m prefix marks member fields, so the name misleads readers. The locals should get plain names, with parcel behaviour left exactly as it is.

WiperModel writes productRange and the other strings to the Parcel. It then wraps the sofaTexts HashMap as a serializable under the key "map" in a freshly created Bundle and writes that Bundle. The constructor that takes the Parcel reads the strings back, reads the Bundle, and casts getSerializable("map") back to HashMap<String, String>. In both places the Bundle is a plain local named mBundle. The m prefix normally marks a member field, so a reader could think state is kept on the object when it is not. I am renaming both locals to bundle. The same kind of cleanup is being done elsewhere in the project, such as mdDbCopyThread becoming mDbCopyThread and myList becoming drivers, so this fits.

Nothing else changes. The "map" key must stay identical on both the write and read side, and so must the order of writes and reads, or unparceling breaks. The unchecked cast and its @SuppressWarnings stay as they are. The new name does not clash with any field, and no other code refers to these locals. A round-trip test that writes a WiperModel with a populated sofaTexts to a Parcel, resets the data position, and reads it back should show length, productRange and the map entries unchanged.